The shared UI helper known as StockDetailUtils is going to be called AlertHelper instead. This fragment still imports and calls it under the old name, so it has to follow the rename. The action bar background must still get its default look.

When the fragment sets up its custom action bar, VideoChannelDetailV2 puts actionBarBinding.root in place as the custom view and sets DISPLAY_SHOW_CUSTOM. After that it calls StockDetailUtils.setDefaultBackground on that root view. The helper class is being renamed to AlertHelper. Its method names appear to carry over (setDefaultBackground, getErrorMessage, hideKeyboard, getAlertMarketCodes, containsItemFunction). One exception: CommonMenuView moves from isAlertEnabled to isAlertSupported. Keeping a deprecated alias under the old name would leave two names for one class, so I am switching this file directly. That means changing the import and the single call site. The action bar code around it stays as it is.

Other fragments, views and adapters need the same switch, and some of them carry unrelated edits alongside it. A build is the main check, because any caller still using the old name will fail to compile. A simple UI check should then confirm that this screen's action bar still shows the default background.